Device pairing status and pairing code requests are typed as if the server returned a bare pairing response. The server actually wraps it in a JSON envelope, {"data": ...}. As a result, callers of the pairing status and pairing code calls probably get a response with empty fields. The calls should read the envelope and hand back the pairing response inside it. The SDK's error handling and callbacks should keep working as they do for other wrapped resources.

In DevicePairingManagerImpl, the pairing status method and the pairing code method both build a retrofit2.Call typed as DevicePairingResponse from VisitAPI.getDevicePairingStatus and VisitAPI.getDevicePairingCode. They pass it to RestErrorCallback.enqueue with the sdkCallback. The payload comes as {"data": DevicePairingResponse}, so Gson maps the outer object onto DevicePairingResponse. That probably leaves its fields null.

DeviceResponseWrapper already models that envelope. I'm making it extend LinkedResourceWrapper<DevicePairingResponse> and return data from getContent(). That puts it in the same shape as the other SDK wrappers, so the generic enqueue path can likely unwrap it without a custom callback in each method. The alternative is a hand-written callback in each method that calls getDevicePairingResponse(). That would duplicate logic the shared wrapper path should already give us.

In this manager I only import the wrapper and retype the two Call locals. The two VisitAPI method signatures must also return Call<DeviceResponseWrapper>, or this won't compile. I still need to check that RestErrorCallback.enqueue unwraps a LinkedResourceWrapper into the callback's content type. One edge case is a response with no data field, where getContent() returns null. A test should feed a {"data": {...}} body through both calls and assert that the callback receives the populated pairing response.